When the server answers with something other than the expected JSON object, the response handler breaks instead of reporting an error. Examples are a bare value, a non-numeric RES_CODE, or a null RES_DESC. Callers should get a clear error through the normal error path, with its own code distinct from network failures.

The handler's onSuccess probably parses the body as a JSON object and reads RES_CODE as a number and RES_DESC as a string. Any body that breaks this ends in an exception thrown inside the callback. That covers a plain "1", a RES_CODE of "ok", and a RES_DESC of null. The caller never hears about it, unlike a normal answer such as code 4 with "余额不足", or a transport failure, which onFailure reports as -999.

Checking each field by hand would spread type guards everywhere and still miss cases. I would rather wrap the whole reading of the answer in onSuccess and turn any parse failure into a call to the error path with code -777. That keeps it apart from -999, so callers can tell "the server sent garbage" from "the network failed".

The tests should cover both handler styles. The callback-array handler should set data[1] to -777 for body "1". The errCode handler should get -777 for each of the three bodies. errCode should be reset to null before each call, so a stale value cannot pass the check.